ConfigFactory in com.bitmovin.player.state, like the other generated factories and the component wiring, is typed against the unclear names eq.b_2 and pr.a_2. It should use the standard Dagger Factory and javax.inject.Provider types. That makes the code readable and keeps it consistent with the rest of the injection graph.

Right now ConfigFactory implements eq.b_2<SourceStore>. It holds a pr.a_2<String> valueProvider, which it takes in the constructor and in the static create method. On each get() it calls createInstance(valueProvider.get()), so every call builds a new SourceStore. The names eq.b_2 and pr.a_2 are unclear. They are probably just the factory and provider interfaces, since get() is the only call made on the provider. PlayerComponents3, SessionFactory, ManifestFactory, SessionReporter and the other ConfigFactory are all moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old types, create(...) would no longer accept the Provider the component passes in.

I'll change only the implemented interface and the field, constructor and create parameter types. I'll leave the behaviour of get() and createInstance alone. Using fully qualified names matches how the sibling files do it and avoids adding imports. SessionFactory consumes a Provider<SourceStore>, so the two have to line up. A compile of the whole component graph is the real check. A small test could confirm that each get() still resolves the string afresh and returns a new SourceStore.